Sound capture misbehaves in several ways. Queued audio frames get overwritten by later reads before they are processed. A read that returns only part of a frame is still handed on as if it were whole. An unexpected negative error from the recorder is not treated as an error and never ends the record thread. After Stop, the processing thread can stay blocked for good. On a device where the recorder cannot be created, starting or stopping crashes the app. Shot detection should see each frame exactly as recorded, and capture should stop cleanly. When no recorder exists, the app should keep running.

Right now the record thread in SoundCapture fills one frameBuffer array and, while stopFlag is false, adds that same array to pQueue on every pass. The comment even admits that queued entries share one buffer. By the time the process thread takes an entry, the next read may already have overwritten it, so the threshold check can look at the wrong samples. The queueing also happens after every read rather than after a full frame. So a read that returns half a frame puts a buffer on the queue that still holds stale samples in its second half.

I want a copy of the buffer queued, using frameBuffer.clone(), and only when r equals frameBuffer.length, so each queued entry is one complete frame that nobody writes to again. I move counter++ inside the synchronized block on pQueue, so it changes together with the queue. pause() then clears the queue and resets counter under the same lock. Otherwise a frame could slip in between the clear and the reset. Because the flags and counter are read across threads, I make them volatile. A fresh array per frame costs some allocation, but reusing a pool of buffers adds bookkeeping for little gain at this frame rate.

For errors, the switch on shortsRead only handles the named codes. Any other negative value falls through, gets added to r, and the loop keeps reading. I add a default case that sets exitFlag when shortsRead is negative. A dead recorder fails the same way on every read, so I also break out of the outer loop when exitFlag is set, and the thread really ends.

The process thread sets procWaiting and calls processThread.wait() with nothing to wake it when capture pauses, so after Stop it can sit blocked for good. pause() should notify it under the processThread monitor. The thread should only wait if stopFlag is still false when it holds that monitor. That way a pause that lands just before the wait is not missed, because stopFlag is set before the notify.

If the recorder cannot be made, for example when the minimum buffer size comes back as an error code, record stays null. tRec, the start path and exit() all dereference it. I guard each of them: tRec and the start check need record != null, and exit() returns early when record is null. AutomaticGainControl.create can return null, so I check before setEnabled. It is also a local that is never released, so I move it to a field and release it in exit(). The activity side probably needs its own fixes too. mainStop should cancel a pending start beep and reset the button and capturing state, and the permission callback should cope with an empty grantResults array. I'll check those in MainActivity.

Tests should reach the capture threads by reflection. One test checks that the process thread is no longer alive after Stop, and also after calibration. Another makes the fake microphone return an error code and expects the record thread to end. A third limits each read to half a frame, so frames need two reads and timing still holds. The last shadows the minimum buffer size to ERROR_BAD_VALUE and expects that starting and stopping leaves the app running.